The card terminal class no longer fits the rest of the BLE layer. The connection's `sendCommand` now returns `Response2`, and the card and channel classes already use it. The terminal class still declares its command results with the older `Response` type, so the module no longer builds.

The terminal should work with the same response type as the connection and the card classes. Nothing visible should change: probing, settings, battery, bonded devices, time sync, bootloader entry and external flash access must behave exactly as they do now.

In the terminal class, every helper that talks to the device goes through the package-private `sendCommand(CommandCode, byte...)`. That method forwards to `getLink().sendCommand(...)` and returns a `Response`. Callers such as `receiveWorkingTimeRanges`, `sendComputerName`, `readMaxBufferSize`, `receiveBatteryLevel`, `receiveBondedDevices`, `receiveDeviceDescriptor`, `queryUpdatable`, `receiveSettings`, `removeBondedDeviceAt`, `enterBootloaderMode` and the two external-flash helpers put the result into a local `Response`. They then read only `status` and `data` from it.

`RpcConnection.sendCommand` now returns `Response2`, and it builds its request through `buildRequest` before calling `transmit`. The card and channel classes have already moved to `Response2`, `transmit`, `sendCommand` and `isClosed`. The terminal is the one place still using the old type, so the forwarding method's return type no longer matches what the link gives back. That is the cause of the break. No behaviour has gone wrong; the type simply fell out of step with its neighbours.

I could keep `Response` alive as an adapter and wrap each `Response2` at the forwarding point. That would keep the terminal body as it is, but it adds a copy on every call. It also leaves two parallel types with the same `status` and `data` shape, which is the duplication the wider refactor is removing. The card code already reads `response.status` and `response.data` on `Response2` and compares against `ResponseStatus`, so those fields exist with the meaning the terminal relies on. Switching the import, the forwarding signature and each local declaration to `Response2` is the smallest consistent step. No logic has to move.

The checks themselves stay exactly as they are, and I should confirm that each one still reads the same way:
- The null checks stay.
- `queryUpdatable` still treats a missing reply or `UnknownMethod` as not updatable, and still returns true.
- `readMaxBufferSize` still requires exactly two data bytes and assembles them little-endian.
- `receiveBatteryLevel` still requires exactly one byte.
- `receiveBondedDevices` still rejects empty data.
- `enterBootloaderMode` still switches on `status`.

What needs attention is whether `Response2.data` can ever be null on success where `Response.data` could not. Several helpers read `data.length` directly, so I need to check how `Response2` is built before trusting those checks unchanged.

Other things to look at: any other caller of the terminal's `sendCommand` inside the package that stores the result as `Response` has to move too. I should search for remaining imports of `Response`. If none are left, it can probably be deleted along with whatever used to produce it. I should also check that `getLink()` really returns the connection type whose `sendCommand` yields `Response2`.

For tests, the build is the first check. Beyond that, I want a unit test with a faked link that returns chosen `Response2` values. It should pin down that:
- the terminal's `sendCommand` returns exactly what the link returns;
- a two-byte max-buffer reply is decoded little-endian and a reply of any other length is ignored;
- `queryUpdatable` marks the device not updatable for a null reply and for `UnknownMethod`, and updatable for any other status;
- the flash read returns the data only on `Success` and otherwise falls through.